The thread that AboutActivity starts on every create is named VersionCheckThread, but it does not check versions. It loads the app's "about" text. The misleading name, and the comments in onCreate that repeat it, should be fixed so the code says what actually happens when the page opens.

In onCreate, AboutActivity binds its views, hides the keyboard, and then starts a VersionCheckThread, passing the activity and null. The class's own doc comment says it loads the "about" text, and its second constructor argument is unused. The name is therefore wrong, and the comments in onCreate ("before the version check thread starts", "A version check thread starts on every create") carry that wrong idea forward. I am renaming the class to AboutLoadThread and fixing the comments so they describe loading the about text. Behaviour stays the same: the thread is still created and started on every onCreate, after hideKeyboard and before setPageName.

Cleaning up the unused argument is tempting, but I leave the constructor signature alone so this stays a pure rename. The import in AboutActivity has to follow the new name. Any other references to VersionCheckThread elsewhere in the project still need checking. No new test is needed beyond making sure the project compiles and the about page still loads its text.